The lock screen activity and several neighbouring classes are hard to read. Fields and locals carry names that mislead or say nothing. A field named `themeLoader` actually holds the lock screen controller. Locals are called `flag`, `l`, `e` and `s`. A screen-density field is assigned but never read, and leftover log strings and timing values are built and then dropped. The goal is code whose names say what each thing is and which carries no dead state. This makes the key handling, content reloading and blur capture easier to follow. Lock screen behaviour must not change.

In the activity, `onCreate` builds a `LockScreenController` around the keyguard helper and stores it in a field named `themeLoader`. That field is then handed to `ContentLoadTask` in three places: the task 1 and task 2 runs after the keyguard time update, `onMmsChanged`, and `onCallLogChanged`. The name suggests the object loads themes, but what the tasks receive is the controller. That is the first thing a reader trips over. I'll rename the field to `lockScreenController` everywhere it is used, so all three call sites still pass the same instance.

`densityDpi` is read from the display metrics in `onCreate` and stored in a field. Nothing else in this class reads it. It is dead state, so both the field and the assignment go. The remaining renames are locals. In `handleKeyEvent`, `flag` becomes `handled`. In `shouldShowRecommend`, `l` becomes `recommendExcluded`. In `getBlurBitmap`, `e` becomes `cacheExcluded`. That last one matters beyond looks, because `e` reads like an exception variable in code that also catches exceptions.

I considered folding the repeated `new ContentLoadTask(this, n, ...).execute()` calls into a small helper, since the same two constructions appear more than once. I'm not doing that here. This pass should be a pure rename and dead-code removal that can be reviewed line by line for "same behaviour". Restructuring the call sites would mix in a second kind of change. The same goes for `handleKeyEvent`: the early return while `keyInputBlocked` is set, the back-key order (drawer first, then installed view back to drawer, then super), and the default delegation all stay exactly as they are. Only the variable name changes.

The same cleanup applies to the classes around the activity. In the base lock screen activity, the home-activity list `s` becomes `homeActivities`, and an unused failure-message string in the check-update catch goes away. In `CommonAppLayout`, the unused `TAG` goes, as do the start-time local and the "spend time" string built only to be dropped. `flag` becomes `firstInit` in both its uses: the branch and the `queryCommonApps` argument. The `setHosts` parameters take plain names, which means they now shadow the fields, so `this.` must stay on the assignments. In `ThumbnailLoadListener`, `tag.themeName` is really what gets passed to `isThemeInstalled` and `getThemeFile`, so it becomes `tag.packageName`. That means renaming the field on `ThumbTag` itself, and every place that sets it still needs a look. The unused message strings also go. In `CustomWallpaperActivity`, `context2` is dropped in favour of `context`. I need to confirm that `context` is provided by the base activity and set before `onCreate` uses it for the adapter.

The edge cases are mostly about not changing meaning by accident. `firstInit` must be captured before the preference is cleared, exactly as `flag` was. Otherwise `queryCommonApps` would get `false` on the very first load. Removing the log strings must not remove any call with a side effect. Here they are plain concatenations, but the `saveFile.getAbsolutePath()` inside two of them is only a read. The `ThumbTag` rename has to cover every writer, or thumbnails would silently stop being copied into installed themes.

Beyond a clean compile, tests should pin down a few behaviours. Back closes the open drawer and reports handled. Back with the installed view open returns to the drawer and reports handled. Any key while input is blocked reports unhandled. MMS and call-log changes still start task 1 and task 2 with the activity's controller. Recommendations stay hidden for excluded themes. The first common-app load still passes `true` to the query, and later loads pass `false`.